When a user renames a custom soothing tone (or siren sound) and the device then rejects the updated config, the app keeps the new name locally. The file on disk, the tone entry and the current-selection pointer no longer match what the device holds. If the device update fails, the rename should be undone so local state matches the last saved device state.

Today the rename path in CryDetectionFragment looks up the tone in soothingModel.soothingSound.customs by its old name. If curToneName pointed at that tone, it moves curToneName to the new name. It then sets tone.name to the new name and calls updateFeedToneConfig. The file rename has already happened by this point, since the log reports that it succeeded. In the ApiCallback, onFail dismisses the dialog, shows the error and then checks isFinish, so the in-memory tone, the selection and the renamed file all stay changed. The success path already refreshes the adapter and the camera's cached config only after the device accepts. That means a failed rename leaves the model out of step with both the UI and the device.

I want a pending undo action kept as a nullable lambda field. The rename site fills it in after mutating. The lambda renames the file back with soothingModel.renameFile(newName, oldname), restores tone.name, and restores curToneName only if the tone was the current one. For that I have to capture that check in a wasCurrent value before curToneName is changed. onFail runs the lambda and clears it. onSuccess just clears it, so an old undo can never fire on a later, unrelated failure. I prefer this to snapshotting the whole config because only the rename path needs a rollback. WhistleListFragment has the same flow around updateSiren, so it gets the same treatment. A test should force the update to fail after a rename and assert that the file name, the tone name and the selection are back to their old values. It should also check that a later failure does not repeat the undo.